The Android UI tests that open an event menu and tap a tile are flaky. A page adds its tiles as its data loads, and its buttons stay disabled until then. The tests scroll the first scrollable list to a tile as soon as any list exists, and they tap a tile's icon without waiting for it to be enabled. Both can run before the page is ready, so scrolls miss their target and taps are lost. These tests, such as the merchant check-ticket flow, should wait until the page is actually ready before scrolling or tapping.

In MerchantCheckerTest, the check-ticket flow waits only until some node with hasScrollToIndexAction exists. It then calls performScrollToNode on the first such node to reach the check_ticket label. If the event's data has not arrived yet, that tile is not in the list and the scroll throws. Even after the scroll works, the private tapTile helper clicks the node with the icon's content description straight away. The tile is probably still disabled while the event loads, so the click is ignored and the wait for total_event_ticket times out.

The same wait-then-scroll sequence is copied into DistributorMenuTest and EventPageTest as private scrollTo helpers, and into the shared tapTile. So I am moving it into one shared extension, scrollListTo, in the common test helpers. It retries performScrollToNode inside waitUntil, wrapped in runCatching, until the list holds the text, and then waits for the text to show. Here I call it in place of the inline two lines and drop the now-unused hasScrollToIndexAction and performScrollToNode imports. A bare waitFor on the text would not work, because a tile below the fold is never composed until the list scrolls to it.

The local tapTile also has to wait, within the same 10-second budget, until a node matches both hasContentDescription(description) and isEnabled() before it clicks. It keeps the 600 ms pause afterwards. The other tapTile(description) calls in this file get the same guard for free. A test should prove that the check-ticket tile is reached and tapped only once the event has loaded, and that the total-tickets screen then appears.